The loading screen picks the track name with a pointless "- 0" offset on the track index. It is harmless but reads like a leftover off-by-one adjustment. Part of a wider tidy-up, the lookup should be plain so nobody suspects a bug there. What is displayed must not change.

The loading screen looks up the title as game.canvas.trackNames[game.canvas.track - 0] and passes it through translate. Subtracting zero does nothing. It only makes a reader wonder whether track is 1-based somewhere and the offset was half-fixed. Indexing with game.canvas.track directly gives the same element for every value, so the title drawn at y 79 stays the same. Any out-of-range track behaves exactly as it does now. I am not changing anything about indexing. The nearby comment on the progress bar stays as it is: integer division per step means it can stop short of full, and a loadTotal of 0 throws.

This sits alongside other cleanups of the same kind. In the race view, a run of repeated setColor calls goes away, and magic numbers become named values: the anchor 20 becomes TOP | LEFT, and 85 becomes GameCanvas.FRAME_MS. A rename from respawnCars to rankQualifying touches GameCanvas, TrackTest and the Standings doc comment. No new test is needed here. At most, an existing loading-screen check should still render the same track title for each track index.